The energy monitoring screen misbehaves in several ways. After I toggle a device's power switch, the whole screen reloads as if I had just returned to it. A failed device refresh wipes out the device data that is already loaded. If no tariff is set, the cost panel crashes instead of showing "N/A". If a meter statistics fetch fails, the loading indicator spins forever with no message. The progress bar is also shared across every copy of the screen. I want a toggle to refresh only the switch state, the switch spinner always cleared, failures reported, and the last good data kept.

Today RunSyncSwitchControl's success handler calls onResume() directly, outside the lifecycle. Its own comment says this resets the switch and spinner visibility and re-fires every fetch. So one tap on the power switch redoes all of the screen's resume work just to refresh one icon. The only refresh the toggle needs is a new DeviceInfoApi run, and DeviceInfoApi's updateUi already redraws the switch icon. I will start it from the toggle's updateUi with dev_id and the detail attributes string built from the device_info in deviceInformationResponse. That is the same string onResume builds from its deviceInfo. I could instead pull a shared refresh method out of onResume, but that would still tie the toggle to whatever else onResume does, which is the problem in the first place.

Dropping the onResume call loses the visibility reset it did. I will add a separate resetUi runnable that shows iv_device_powers_switch and hides pb_devices_powers_loading. I post it after the success or error branch, so it runs on every outcome. On the failure paths the spinner was probably not cleared before, because only the success path went through onResume. Now a failed toggle also gives the switch back.

The new toggle handler reads deviceInformationResponse, so that field has to stay usable. At present DeviceInfoApi.run assigns the fetch result straight into the field before checking it, even when it is null or an error, and onCreate and onResume read that field. A single failed refresh therefore leaves a null or error response in place. The next read of getDevice_info() would then fail or show stale error content. I will hold the result in a local variable, use that local for all the checks and error messages, and assign the field only in the "ok" branch. The field then always holds the last good response. One gap remains: if the very first fetch failed, the field may never have been set. It is probably filled before the switch can be tapped, but that needs a look.

In the meter statistics task, updateUi calls Double.parseDouble(Preference.settingTariff) three times. An empty tariff throws, as the existing comment admits, unlike the "N/A" guards in DeviceInfoApi. I will check for an empty string and put "N/A" in all three cost views in that case. The progress bar is hidden either way. A tariff that is not empty but is not a number would still throw. I am leaving that alone. The catch block in run() is empty, so any exception from the three chained fetches leaves PROGRESS_BAR_MINOR visible and tells the user nothing. I will post getErrorMsg("fail") and a runnable that hides the bar.

PROGRESS_BAR_MINOR is static and replaced in every onCreate. A background thread from an older instance can therefore hide the newest instance's bar, and the static field keeps an old activity's objects alive. Nothing besides this activity should need it to be static, though I should confirm that no other code touches it. I will make it an instance field and keep the name, so the existing references still work. I will update the comments on the field, on the resume fetch and on RunSyncSwitchControl to describe the new behaviour.

Tests should check several things. A successful toggle should start only a device info fetch and should not repeat the other resume work. The switch should become visible and its spinner hidden after both success and failure. A null, error-coded or non-"ok" device info response should leave the previous deviceInformationResponse in place and show the matching error. An empty tariff should show "N/A" in the daily, weekly and monthly cost views. An exception during the statistics fetch should show the "fail" error and hide the progress bar.